The theme-colour method in this audio player activity takes a parameter called accentColor0, an unclear name that says nothing about what callers pass. The same method in the other audio player activities is being given one consistent, descriptive parameter name. This one should match, so readers know the value is the foreground colour.

In applyColorTheme, a value of -1 makes accentColor come from the text colour of the toolbar theme when R.attr.toolbar_theme resolves to something non-zero. If it resolves to 0, accentColor keeps its previous value. Any other value is assigned to accentColor directly. The parameter name accentColor0 reads like a stray copy of the field and hides what the value means. It is the foreground colour the caller wants for the icons, with -1 as the "derive it from the theme" sentinel. The sibling activities use equally mismatched names, such as statusBarColor, toolbarColor, themeId, tintColorId and colorPrimary, and all of them are moving to foregroundColor.

I am only renaming the parameter, here and at its two uses: the comparison with -1 and the else-branch assignment. The field accentColor and its behaviour stay as they are. That includes the documented case where opaque white, which is the same int as -1, takes the theme path. Nothing outside the method refers to the parameter name, so no caller changes. The only thing a test needs to confirm is that the colour results are exactly the same as before.